DeviceManager, which holds the loaded device list, can no longer be referred to as a bare singleton object. Callers now reach it through its shared `instance`. The ItemsList presenter still defaults its `itemsHelper` to the object itself, both in the constructor and in the companion `parse`, so it needs to follow. In the same file, every call to `LocalBroadcastHelper.sendLocalBroadcast` passes two trailing `null`s that the helper no longer needs. Those should go so the calls read like the rest of the codebase. Behaviour must stay the same: the same device manager and the same broadcasts.

Today ItemsList takes `itemsHelper: DeviceManager = DeviceManager` as a constructor default. Its companion `parse` has the same default, and that path later calls `itemsHelper.updateDevice` and returns `itemsHelper.repository`. Using the type name as a value only works while DeviceManager is a Kotlin `object`. Alongside this, Application moves from `DeviceManager.INSTANCE` to `DeviceManager.instance`, so the manager is now reached through an `instance` accessor. Both defaults here need to point at that accessor. If they don't, the file probably stops compiling, or it ends up holding a different reference from the one Application reads `getRepository()` from.

I'm keeping the default arguments rather than removing them and making every caller pass a manager. The default exists so production code can construct ItemsList and call `parse` without wiring anything, while tests can still hand in their own. Only the default expression changes, and the parameter type stays DeviceManager. The new group-name test still uses `DeviceManager.INSTANCE`, so whether that path and `instance` resolve to the same underlying object is something I need to check. If they don't, a test that seeds devices through one would see an empty list through the other. The process-restart test helper, which drops in-memory state including the loaded device list, also relies on there being one manager everyone agrees on.

The broadcast calls are the second part. `sendLocalBroadcast(Intent(...), null, null)` appears where a device is inserted and `isOCF` is set, where a device is removed, after an update pass, four times in `broadcastUpdates`, and at the end of `parse`. The Java side in Application now calls `sendLocalBroadcast$default(..., null, null, 6, null)`. That shows the two trailing parameters have defaults, and mask 6 means both are left to them. Dropping the explicit nulls in Kotlin therefore only behaves the same if those defaults are null. That is probably the case, but I'll confirm it in the helper before trusting it. The intent action strings ("ocfDeviceListUpdated", "favoritesDevicesUpdated", "groupDevicesUpdated", "sceneDevicesUpdated") stay exactly as they are, because receivers match on them.

The same cleanup is happening elsewhere: in ExpRowResItemGroup, and in Group, where `getFlagForKey` and `setFlagAndBroadcast` also shed trailing nulls. Other files presumably still pass explicit nulls or use `DeviceManager` directly, so a project-wide search for both patterns is needed. Java callers need the `instance` form, and the `$default` form only if the helper lacks `@JvmOverloads`.

For testing, the group-name test already exercises `getDeviceConfig` validation through the manager. It pins down the length bounds, case-insensitive duplicate detection against devices and groups, and a group keeping its own name. I'd also like a check that `ItemsList.parse` with no manager argument updates and returns the same repository that Application sees. A further useful check is that `broadcastUpdates` still emits all four actions, which would catch a helper default that silently changed the broadcast.